The flag snapshot module no longer fits the rest of the internal code. The factory contract it implements now exposes its enabled flag, serializer, transport and comparator as accessor methods, not properties. The transport callback type is now generic, and the snapshot model's fields have been renamed. The module needs to satisfy that reshaped contract and build snapshots with the new field names, so that storage snapshots can again be produced, stored and compared. Its behaviour must not change.

Right now FlagSnapshotModule overrides four properties from Factories. isEnabled is a getter that always returns true. serializer is a JsonConverter built from the module's private parser and serializer objects. transport is a getter that returns the single StorageInfoProvider built once from storageInfo. comparator is a getter that creates a new InequalityComparator on every access. The parser builds FlagSnapshot with an isActive argument, and the serializer calls model.toJson(). Factories and the snapshot model have both moved on. The contract now declares functions, Callbacks takes a type parameter, and FlagSnapshot's first parameter is now enabled. The JSON encoding probably now lives on SettingsJsonEncoder and is no longer a member or extension of the model. So this class no longer lines up with what it implements.

A Kotlin property can't override an interface function, so I'll turn each member into a function override: isEnabled(), getSerializer(), getTransport() and getComparator(). I'll keep the converter as a private field and return it from getSerializer(), so every caller still gets the same instance and no new converter is built per call. getTransport() returns the same StorageInfoProvider as before, now typed as Callbacks<FlagSnapshot>. getComparator() still builds a fresh comparator each time, so the existing doc comments stay true. I'll make the class internal, in line with ProfileRepository and StorageInfoProvider, which are already internal. Callers across the project that read these members as properties probably need a look.

The parse rule stays the same: if the KEY_NAME field is absent or JSON null, an IllegalArgumentException is thrown. A test should check that. It should also check that a snapshot survives a serialize-then-parse round trip, that getTransport() returns the same instance on repeated calls, that getComparator() returns distinct instances, and that isEnabled() is true.